On the card details screen, the loading dialog can stay up forever, or the screen can crash. If the request for the card's package list gets no reply, or any package's item list gets no reply, the screen crashes. If the card has no packages, or one item list comes back as unreadable JSON, the wait never ends. The screen should always close its wait. On a failed request it should show the usual "请检查网络连接..." toast, and the balance should stay visible.

The progress dialog opens in onCreate and is meant to stay up through the whole chain. Today it closes only on a null result elsewhere, on an empty balance reply, or once every combo's item list has arrived. Both callbacks, for the combo list and for each combo's items, call result.getProperty("string") straight away, so a null SoapObject from a failed call throws. The combo-list callback starts one GetcombocardList per combo and nothing else. With zero combos, nothing ever reaches the closing check.

The item callback builds list_combocard inside the try and probably stores it in combolisthash only on success. A JSONException therefore leaves that combo with no entry, and the check that every combo has arrived never passes. One way out is to dismiss the dialog in the catch. But the other combos' replies may still be on the way, and the combo list should still be built from whatever did arrive. Instead I move list_combocard out of the try. In the catch I store it, holding whatever items were parsed before the error, under combocardMID, so the bad reply still counts towards completion. For a null result in either callback I follow the pattern the activity already uses: show "请检查网络连接...", dismiss the dialog and return. After the loop over list_combo, an empty list dismisses the dialog directly. I also update the comment above the dialog to list these extra ways it closes.

The tests should pin down three cases. A failing item list still shows the balance "320.00" and the toast. A failing combo list shows the toast and leaves the combo ListView without an adapter. A card with no combo rows still shows the balance. Dismissing the dialog twice on some paths may be possible, so it is worth checking that progressDialogs tolerates that.